The app still sends its milk-collection delete and edit requests, along with many other server calls, over plain HTTP. Every backend call should use HTTPS instead, so that data travels over an encrypted connection and newer Android versions do not refuse it.

In this adapter, `deleteMilkCollection` and `updateMilkEntryServer` build Volley `StringRequest` POSTs against hard-coded `http://` URLs. Those URLs point to the delete script and the erase/update script on the dairyapp backend. The same pattern repeats across many fragments and adapters, each with its own literal URL, sometimes on a different host. The need is simply that these calls use the `https://` scheme. Hosts, paths, POST parameters and the response listeners should stay exactly as they are, including the local-database follow-up after a successful delete or update.

The duplication suggests pulling a shared base URL into one constant. But the hosts differ between files, and merging them would quietly change behaviour, so I am only switching the scheme at each call site. That means every other file that holds an `http://` backend literal has to be swept too. Each server probably needs a valid TLS certificate, and a handshake failure will surface only through the Volley error listener. A check should confirm that no `http://` backend literal remains and that delete and update still reach the same paths with the same parameters.